Sent-invite marks on the invite screen are tied to the contact's display name. If a contact is renamed, or two contacts share a name, the mark is lost or lands on the wrong person. The mark should follow the phone number. The sell listings read back from the local store also show category id and category name swapped. Stored connections need a way to refresh their mutual-connection names and counts after they are first saved. Invites, listings and connection details should stay correct across reloads.

getShareStatusUserNameList selects invite_username from the invitation table where invite_status is '1'. InviteActivity keeps that list before it rebuilds the invite table, then matches each phone-book entry against it to carry the "sent" marks over. Matching by name is the weak point. Selecting invite_number instead makes the match follow the number. The method name still says user name, which is unclear now. I am keeping the name so the caller's signature does not change, but the comment in InviteActivity should say numbers. The matching loop there has to compare against the entry's number rather than its key. I'm not certain which side of the map holds the number, so that needs a look. Numbers saved in different formats will probably still fail to match, so a test should use the same number in the phone book and in the invite.

In the two places that build sell-list items from a cursor, setSell_cat_id reads index 5 and setSell_catname reads index 6. The column order the query returns probably puts the category name at 5 and the id at 6. I will swap the two reads in both places rather than reorder the query or the table, since other readers may depend on that order. Both methods must change together, or one screen stays wrong.

For mutual connections I am adding a method next to the existing connection updates. It writes mutual1, mutual2, mutual1_cnt and mutual2_cnt for the row whose connected_userid matches, and returns whether any row changed. Whatever fetches connection details still has to call it. In InviteActivity, checked items should be cleared once an invite is sent, and the list should become visible with the no-data text hidden. Tests should pin down that a sent mark survives a reload and follows the number when a contact is renamed.